Downloaded symbol and picture (tietu) packages never appear on the emoji board. Loading gives up at the first type that has no package folders, and the emoji type never has any. Each type should load on its own, and loading should fail only when the SD card is unavailable.

Right now run() first checks EmojiPkgManager.isReady() and sets loadFailed if that fails. It then walks types 0 to 2 and returns as soon as listDirs gives null or an empty array. Type 0 never has package folders, so the task always ends on its first pass and types 1 and 2 are never filled. The continue check just below it does the right thing but can never be reached. The fix is to drop the early return so that check takes effect. A type without folders is skipped, and later types still load under the lock of lists.

For the gate, what the task actually needs is to read package folders from the SD card, so I'll check isSdcardAvailable() instead of isReady(). I still need to confirm whether isReady() is used elsewhere. I'll also update the doc comment.

A test should pin down three cases:
- With the SD card present, type 0 has no folders while types 1 and 2 do, and the lists end up holding the packages for 1 and 2.
- A null listing for one type doesn't stop the types after it.
- Without the SD card, loadFailed is set and nothing loads.